Showing an ordinary two-button confirmation dialog is clumsy today. Every caller has to go through the full dialog builder and spell out trailing flags it does not care about. Callers need a short entry point that takes a title, a message, and two labelled buttons with their listeners, and shows a cancelable dialog right away.

Right now the way to show a two-button dialog is createAndShowNormalDialog. It takes the activity, title, text, confirm text and listener, then the second button, then two boolean flags at the end. Callers that only want a plain cancelable left/right dialog must still pass those flags, so they are easy to get wrong. Some of the code changing alongside this probably expects shorter helpers, much like the new AppDirs overloads.

I'll add a thin static overload that forwards to createAndShowNormalDialog with true and false for the two flags. Per the doc comment, that gives a cancelable dialog; I should confirm what the second flag controls. Delegating keeps all building and showing logic in one place instead of duplicating it. A test should check that the returned MyDialogBtnNormal is shown and cancelable, and that each button fires its own listener.